The method on AppInitializer that posts the Pangle SDK init to the main thread is called installProfile, and its guard flag and comments describe an androidx.profileinstaller task. Anyone reading the code, or callers such as the app-open load failure path and the Pangle gate wrapper, is told the wrong thing about what is started. The wanted outcome is that the method, its once-only guard, the class header and the comments all name the Pangle SDK init. Behaviour stays exactly as it is today.

Today installProfile skips everything when AppUtils.isRussianRegion is true. Otherwise it takes the lock, tests and sets profileInstallRequested so that only one caller ever gets through, and then posts a task built on the application context. The case 5 branch of ContextRunnable calls PAGSdk.init, and its comment says that answer opens the AppInitializer gate. So the names describe a profile installer, but the method really starts the Pangle SDK and gates every queued task on it. That mismatch is the whole problem.

I am renaming, not changing logic. installProfile becomes initPangleSdk and profileInstallRequested becomes pangleInitRequested. The class header and the javadoc will name "ContextRunnable kind 5" so the link to the posted runnable is explicit. The region check, the synchronized test-and-set and the application-context posting stay exactly as they are. I considered keeping installProfile as a deprecated alias. It is not worth it, because the callers I know of are PangleInitializer.initialize and AdmobAppOpenLoadCallback, and both get updated together. ContextRunnable's case 5 comment also mentions the old name and needs the same update.

pangleInitRequested is a public static field, so I should grep the project for other readers or writers of the old flag and the old method, including tests that reset the flag between cases. A test should pin down three things. Repeated or concurrent calls to initPangleSdk post only one task. A call in the Russian region posts nothing and leaves the flag unset. runWhenReady still queues work until the gate opens.